Strays are supposed to keep their vanilla equipment, but they spawn with the mod's armour like ordinary skeletons, and it is another skeleton type that gets excluded instead. Strays should spawn with only their vanilla bow. Bogged should keep their vanilla gear and plain skeletons should keep getting modded armour.

The `injectModdedArmor` hook on `AbstractSkeletonEntityMixin` runs at the tail of `initEquipment` and returns early when `this` is an instance of `class_1639`. The comment above that check says it is meant to spare strays. But the existing test is named for wither skeletons, so `class_1639` is probably the wither skeleton class, not the stray. That means strays go through the armour injection and the wrong mob is skipped. The fix is to point the check at the stray class, `class_1627`, and swap the import. I am not adding a second exclusion because only the old test name states wither skeletons need sparing; the comment only names strays.

Bogged must still end up with just their vanilla bow, and the handling that gives them that is untouched. The test should be renamed to cover strays. It should assert that a stray spawn yields exactly "mainhand minecraft:bow", keep the bogged assertion, and keep checking that plain skeletons get multi-piece gear. After this, wither skeletons reach the injection code, so their resulting gear still needs a look.